The report line loader compares token numbers against bare integer literals such as 377, 785, 465, 734 and 475. A reader cannot tell which keyword each one means, and the code breaks quietly if the numbering ever shifts. The keyword tokens should be referred to by name, as the other report control loaders are being changed to do, with no change in behaviour.

The switch in ReportLineObj's load loop dispatches on raw token numbers. It stops on 377 (end of section) and reads a width on 785. On 465 it reads a kind string such as HORIZONTAL. On 734 it expects "(", then 475, then ")" before it loads the size. Only the end-of-section and size cases carry a comment, so the rest is guesswork for whoever maintains it. The label, image and entry-field loaders are moving to named token constants like END, WIDTH, BORDER and STYLE at the same time. I'll use END, WIDTH, KIND, SIZE and LINES here so every loader reads the same way.

I'm leaving the parenthesis checks on 40 and 41 as they are, which matches how the entry-field loader still handles its literal 61. Each name must resolve to exactly the number it replaces, because `case` labels need compile-time constants. I still need to confirm where these names are declared and that ReportLineObj can see them, probably through ReportControlObj. A test should load a line section with width, kind and a "(LINES)" size and check that the results match what the old literals produced.